On the story page, the stats line under the title prints raw numbers ("1200000 dibaca"). The chapter likes row does the same ("1200 menyukai bab ini"). Elsewhere the app shows compact counts like "1,2 jt" and "1 rb". These two places should match so large numbers read consistently.

Right now StoryContent builds its stats line by interpolating stats.viewed, stats.likes, stats.votes and stats.comments directly. LikesRow prints "$count menyukai bab ini". Neither goes through the compact formatter that the rest of the UI uses, AvatarImage.formatCount in app.ui2. Past a thousand, they show full digits. I'll route every count in the story stats line through AvatarImage.formatCount. I'll do the same for the LikesRow label, and for the post "Lihat … penyuka" and comment "Suka/Disukai" labels, which have the same gap. I won't write a second formatter, because the Indonesian suffixes and the decimal comma should stay in one place.

The reading tests should pin down the exact text. A story with 1,200,000 views and 1000 likes should produce a line starting "1,2 jt dibaca · 1 rb suka · ". A chapter liked by 1200 readers should show "1,2 rb menyukai bab ini". Clicking that label should still open the likers list, with "Pembaca 1199" shown, and the likes set should stay at 1200 entries. The check on the likers list confirms the formatted text doesn't break the click target.